Several comments in MenuScreen refer to fields by names the code no longer uses. They talk about "heights" and "widths" when the fields are previousImageIds and imageIds. A reader following the explanation of how phase image ids are carried over and compared gets misled. The comments should name the real fields so the phase-loading logic can be understood as written.

The code in MenuScreen keeps two id lists. When loadPhase runs, the old list becomes previousImageIds and a fresh imageIds array is built, for example a one-element array filled by loadImages with "often" in phase 0. releaseUnusedImages then compares the two lists and sets to -1 any id that was loaded again. The comments still describe this with the words "heights" and "widths", which look like leftovers from earlier field names. Someone reading the javadoc on loadPhase or releaseUnusedImages, or the phase 0 note, can't match those words to anything. The fix is to rewrite those three comments to say previousImageIds and imageIds.

This is comment-only, so behaviour doesn't change and no test is needed. The same kind of stale naming probably exists in other files too; Player's overlay comment once mentioned damageTaken instead of bodyHeight, but it now names bodyHeight. I should check nearby comments in this file for other mentions of heights or widths before I finish.